The interstitial ad dismiss listener in the prepare screen extends an unclear class, com.bumptech.glide.e_2, and overrides its methods x and y. That hides what it does. It should be written against the real Google Mobile Ads full-screen callback type, so that it is readable and the SDK dispatches to it correctly.

Right now AdDismissListener extends com.bumptech.glide.e_2. Its x() and y(ads.AdError) overrides both clear activity.interstitialAd and call loadInterstitialAd(). Those two bodies are plainly the dismissed and failed-to-show hooks of a full-screen ad. But the base class carries a Glide package name, and in DragCallback e_2 is also used as a static clamp helper, so the class is probably doing two unrelated jobs. I'll make the listener extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay as they are.

Other code depends on e_2 and has to change too. AdLoadListener stores the listener and hands it to the loaded ad, so its field and local variable need to become FullScreenContentCallback. DragCallback should call MathUtils.clamp instead of e_2.i. I still need to check whether ads.AdError matches the parameter type the SDK expects. A test should confirm that both callbacks null out the ad and trigger a reload.